The stations test only shows the map tab once. When a user switches to the list and then back to the map, the map should still carry all 31 station markers and tapping a marker should still work. Add test coverage for this path so a regression there gets caught.

Right now the test reaches the map, checks the camera target and zoom, and then taps the "АЗС №5" marker. The only way to change tabs is showList, which clicks child tab view 1 of the FragmentTabHost inside the "stations" fragment and then calls Host.settle. Nothing goes back to tab 0, so the map fragment's view is never rebuilt. A fault in setting markers up again on re-entry would pass unnoticed.

I am generalizing showList into showTab(main, tab) and keeping showList as a thin wrapper that passes 1, so the other callers stay the same. Before the marker tap, the test goes to the list, returns to tab 0, and asserts that markers(31) equals numbers(s -> true). That checks that every station comes back as a marker. The tap-and-info-window steps then run on the re-shown map. This also checks that the marker lookup by title still resolves after the map is recreated.